When a step in the start-up walk doesn't lead to a new screen, the current screen is printed right away. Results from backend calls and image loads started on other threads haven't arrived yet, so the printed screen is incomplete. It should show that work.

Right now the only waiting happens inside build. After Robolectric.buildActivity(...).setup(), it idles the main looper. Then it loops 15 times: sleep 100 ms and idle again, so posts from other threads get handled. In the loop in the main method, the branch that starts the next intent reaches build and gets that wait. When no new activity comes out, probably the branch for an action on the current screen, nothing waits. Background work kicked off there never gets to post back before "screen ..." is printed.

I'll move the idle-and-sleep loop out of build into a private static settle() method. build calls it and then returns the activity, so its behaviour stays the same. The new else branch calls it too. Copying the loop into the else branch would work but would duplicate the tuning. A test should check that a step that stays on the same activity still prints content loaded asynchronously.